The music screen still uses its own copies of the media model, the vault preferences store and the shared selection state. Other screens have each kept their own copies too, and the same operations carry different names in each: saving the SD-card tree Uri, saving the folder path, reading the vault password. The UI helper calls also have vague names. Every screen should use one shared model, one shared preferences store and one shared selection state, with consistent, descriptive names. The music screen must keep behaving exactly as it does now: hiding, deleting, renaming, sharing, moving to the vault and grouping by folder.

Right now the music activity imports DateGroup, MediaItem, VaultPrefs and SelectionState from packages under its own module. Other screens import the same kinds of classes from different packages. ViewAlbumActivity calls VaultPrefs.setTreeUri and setSdCardPath. The music screen calls setFileUri and setSdFolderPath for what is probably the same pair of values. AlbumImgViewActivity reads getVaultPassword where this screen reads getPin. So there are parallel copies that can drift apart. A fix in one copy does not reach the others, and it is not obvious which preference each screen actually writes.

The fix is to point this activity at the shared classes: app.model for DateGroup and MediaItem, app.prefs for VaultPrefs, and app.media.scan for SelectionState. The other activities are being moved to the same imports. I could keep the local copies and just align their method names, but that leaves the duplication in place. Putting a thin wrapper over one store would also add a layer without removing anything. Moving every caller to one set of classes is the only option that actually leaves one source of truth. The UiHelpers calls get renamed along the same lines, so a call says what it does. basePath becomes grandparentPath, setupDialog becomes setWindowColorAndFeature, parentMatches becomes isInParentDir, and newIntentWithExtra becomes createFlaggedIntent. The arguments stay as they are at every call site. The new name for the date_added read is formatCursorSize, and I'm unsure it describes that read, so its body needs a look.

The model fields change names with the move: MediaItem.title becomes name, and DateGroup.folderPath and folderName become path and name. Both cursor-loading loops fill these fields and then group items with list.contains(dateGroup) and albumList.contains(dateGroup). The comment there says the lookup depends on DateGroup's equality. I need to confirm that the shared DateGroup's equals and hashCode are keyed on path, the way the old one presumably was on folderPath. If equality changes, every track ends up in its own group, or unrelated folders merge.

The SD-card route depends on the new prefs names matching up. onActivityResult saves the tree Uri with saveTreeUri and the parent folder with saveRootPath. The vault branch then compares each file that is not on primary storage against getRootPath through isInParentDir before it either hides the file or asks for the document tree again. If saveRootPath and getRootPath in the shared store use different keys, every SD file will ask for the document tree again. Hidden paths follow the same pattern with getHiddenPaths and saveHiddenPaths. It also needs a look whether the shared store uses the same underlying preference names as the old copies. If it does not, users who upgrade would lose their list of hidden paths or their stored password, and the vault would look empty.

Beyond this file, every other user of the old packages and the old UiHelpers names has to move over before the old copies can be deleted. Adapters and fragments that read mediaItem.title or dateGroup.folderName will probably break too. The SelectionState flags used here, refreshAlbums, refreshMusic and selectedPaths, have to exist on the shared class. The shared class lists selectedPaths. The two refresh flags still need to be checked there.

A test should pin down behaviour, not names. Grouping several tracks from the same folder must produce one group with the right name. Hiding a file on the SD card must record newDest, built in the source's own parent directory, in the hidden paths. After a tree grant, isInParentDir must succeed for a file in the saved folder. An empty vault password must still send the user to set one up rather than move files.